Several test Javadoc comments begin with short codes like "G3:", "G5:", "G7:", "C20:". These codes mean nothing to a reader of the test suite. The comments should describe each test in plain words, without the codes, so the tests read clearly on their own.

In TimeParticlePanelTest, three test Javadoc summaries start with a tag: "G3:" on trackingPanelRoundTrip, "G5:" on settingsTreeBasicAndAdvanced and "G7:" on maximaColorRoundTrip. The same pattern appears in the related test classes, some as "G" codes and some as "C" codes such as C19 to C26. Nothing in the code explains these labels. A reader has to guess what "G5" refers to, and the text after the colon already says what the test checks. The fix is to drop the prefix and capitalise the first word, leaving the description as it is.

I could keep the codes and add a legend somewhere, but the sentences already stand on their own, so that adds upkeep for no gain. Where a code sits inside the sentence, as in "C19 motion descriptors", I reword it to "the motion descriptors" so it still reads well. This touches comments only. Test names, assertions and behaviour stay the same, and no test needs to change. I will still search the project for any leftover tags of the same form.